The ad-bearing detail fragment no longer builds against the current modules. The ad managers, the detail view model, the data-binding class and the fragment base it relies on now live under different names and packages, and the helper's auditing flag is now a property. The fragment body should keep working unchanged on top of them. Separately, when the user picks a new video or episode, the detail tab keeps its old scroll state. It should return to the top, and the hosting screen needs a way to reach the fragment's binding.

The fragment is written against names that have moved. It expects AdCoordinator, GdtAdManager, GroMoreAdManager and TdAdManager under app.ads, a FragmentAdBinding in app.databinding, a LinkOpener base in base.ui, and DetailViewModel under the old videodetail package. The ads package now exposes AdManager and AdManager2 through AdManager4. The binding is DetailFragmentBinding2 under app.ui.binding. The base is the plain androidx Fragment.

I import each of these under its old local name. That keeps the long body, with its ad-loading branches and binding accesses, untouched, and keeps the change reviewable. Renaming every use in the file would mean far more churn for the same result. The sibling banner fragment and the dialogs follow the same aliasing approach.

AppHelper now exposes the auditing flag as a Kotlin property, so the call inside the tvNotice visibility check becomes an assignment. The branch logic itself stays as it is.

For the new-item flow, I expose the binding through a nullable accessor. Before onCreateView runs, or after the view is torn down, callers get null rather than a crash.

I also add a reset that scrolls the binding root to the origin and moves rvSeries and rvVariety back to position 0. Every call is null-safe, so a reset before the view exists does nothing. I still need to confirm that the binding really has rvSeries and rvVariety fields. I also need to check who should call the reset, probably the detail activity once a new item loads.

A test should pin down two things. With the fragment attached, scrolling and then resetting brings both lists back to position 0 and the root to 0,0. Calling the reset before the view exists does not throw.